The questionnaire stage-two composable singletons, together with similar files across the app, call the Compose runtime and Kotlin stdlib through opaque single-letter names and odd packages. Examples are `composer.o`, `composer.K`, `composer.T`, `composer.E`, `Unit.a`, `f00.Function2` and `rz.Unit`. The code is hard to read, and it does not line up with the real Compose and Kotlin APIs that maintainers know. We want these files to use the recognisable API names for composer calls, function interfaces and `Unit`. The skip/execute logic and the changed-bit handling must behave exactly as they do today.

In the strength-frequency singletons, `previewContent` and `optionIconContent` follow the usual restartable-lambda shape. `optionIconContent` sets the item's dirty bits to 4 or 2 when `(changed & 6) == 0`. It uses `composer.T(item)` if bit 8 is clear and `composer.E(item)` otherwise. Each function then calls `composer.o(...)` with a mask check, `(changed & 3) != 2` in one and `(changed & 0x13) != 18` in the other, plus `changed & 1`. When that returns true the body runs. When it returns false the function calls `composer.K()`. Both return `Unit.a` from `rz.Unit`, and the function types come from `f00`. Nothing is wrong logically. The problem is that none of these names tell a reader what happens.

I'm mapping each call to the Compose API it stands for. `o` becomes `shouldExecute`, `K` becomes `skipToGroupEnd`, `T` becomes `changed` and `E` becomes `changedInstance`. `rz.Unit`/`Unit.a` becomes `kotlin.Unit`/`Unit.INSTANCE`, and the `f00` function interfaces become `kotlin.jvm.functions`. `ComposerKt` moves to `compat.runtime.ComposerKt`. I'm keeping its `j`, `n` and `m` trace helpers as they are and not guessing at those names. Renaming only some of the surface is better than stopping halfway, because the composer calls are the part a reader needs in order to follow the skip logic. `g00.Intrinsics` stays for now.

This can't be done in one file alone. The same renames have to land in the sibling singletons, which are the aerobic-exercise and exercise-calories files, and in other callers such as `FoodTabSliderKt`. That file also uses `startRestartGroup` and `RecomposeScopeImplKt`. The `Composer` interface itself needs the new method names, including a `changed` overload that takes the `spacing.m()` value in the calories file. The `Unit` and function-interface references also have to resolve everywhere. I still need to check any remaining callers of the old names.

The masks and constants stay exactly as they are, and so does the choice between `changed` and `changedInstance` on bit 8. A test should pin down the behaviour for the low bits. For `previewContent`, `changed` of 2 should skip and call `skipToGroupEnd`, while 3 or 0 should run. For `optionIconContent`, the item's resulting bit should be 4 or 2 based on the equality check. A `changed` of 18 should skip, and values like 19 or 20 should execute. Both functions should return `Unit.INSTANCE`.